Sharing a post from the moments feed currently has no way to reach the system share sheet. Users want to share a post's title, text and link to other apps. The link should come from the post itself, or from the module's share settings when the post has none.

Go2Util has navigation helpers, such as goUserCenterActivity, that route through goTo with a joined sign. Nothing in it hands content to other apps, so a share action has nowhere to go. I am adding a goShareActivity(context, sign, bundle, shareMap) helper. It builds an ACTION_SEND text/plain intent and wraps it in a chooser titled "分享到". The bundle's "title" becomes the subject. The text is the bundle's "content", defaulting to empty, followed by a newline and the link when there is one. The link is the bundle's "content_url", falling back to shareMap's "content_url" when the first is empty and the map is not null.

A plain chooser is simpler than routing through goTo to a share module, and it works without any third-party SDK. The sign parameter is kept so the signature matches the other helpers, even though it is unused for now. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, as startActivity needs. A test should check the chooser's wrapped extras, including the fallback link, the case with no link, and the case of a null shareMap.